Cancelling a ride still branches on the old cancel-click result type and calls view-model methods that have since been renamed, so it no longer matches the booking state the rest of the ride-booking screen now uses. Cancel should act on the current booking state. In the quotes stage it should search for rides again. In the selection and confirmation-fetch stages it should cancel the ride, logging the "cancelled_before_assigning" analytics event in the confirmation-fetch case. Any other state should return the user to address search.

Today cancelRideCoroutine takes the first value from cancelClickFlow and switches on ElreVoResult kinds. Confirmed-sheet, timeout and retry results restart the quotes request. DriverAssigned cancels the ride. EstimateSheetEvent cancels the ride and then logs through analyticsHelper.logEvent. Anything else launches GoToSearchAddressRunner as the block in viewModelScope. The view model and the other handlers, such as the ride-status receiver and the map setup, now work with ElreVoState, and the ride-status receiver reads bookingStateFlow and calls trackEvent. So this function needs to follow them: read bookingStateFlow.first() once and map RideStateQuotes to searchRides. RideStateSelection cancels the ride. FetchConfirmationAction cancels and then tracks the event, keeping the cancel-before-log order. Everything else falls to the else branch.

For the fallback I still launch in viewModelScope, so address search is not cancelled along with the caller. The runner is probably no longer usable as a suspend block, so I call its start() inside the launch instead of passing it as block. The retry and timeout cases have no named state in the new mapping, so whatever state they correspond to now goes through the else branch; that is worth a quick check. If bookingStateFlow is a StateFlow, first() returns at once; otherwise it suspends until the next emission. I should confirm which it is. Tests should pin each state to its action, the order of the cancel call and the event, and that the fallback job survives cancellation of the calling coroutine.